When a second account signs in during the same app session, its mail list comes back wrong or empty. The saved latest-mail marker belongs to whichever user was current when the app first loaded it. Each account should fetch and keep its own mail.

The loader saves the id of the first fetched message under StringConstant.MAIL_MESSAGE_ID. That key is built once, when StringConstant is initialized, from the user id current at that moment. A later login or account switch never changes it. So the next account reads the previous user's marker and asks the server only for mail newer than it. I'm reducing the constants to plain prefixes. Building the key when the class loads is the cause. Appending AccountCenter.NewInstance().getUserId() each time the key is used fixes it and keeps StringConstant free of the AccountCenter dependency.

The read side in WebApi.getMailMessages has to use the same prefix-plus-user-id key, or reads and writes won't match. ALL_MAIL_MESSAGE also becomes a bare prefix, so anywhere that uses it probably needs the id appended too. That still needs a look. The marker still assumes the server lists the newest message first. On logout, AccountCenter should clear stored mail in a way that leaves the next user's fetch intact. A test should sign in one account, load its mail, log out, sign in another, and check that the second sees its own messages.